Our shared utility calls are hard to read and inconsistent. The logger and a few helpers use short, unclear method names like `LogUtil.d`, `LogUtil.b` and `LogUtil.a`, while other call sites already use different names. I want one consistent, descriptive API used everywhere: `LogUtil.debug`, `LogUtil.info` and `LogUtil.log` for logging, and `showErrorToast` for the error toast. Every caller, including the home screen fragment, should be moved onto it so the project builds against a single set of names. Runtime behaviour must not change: same messages, same log levels, same toasts.

The home fragment logs through `LogUtil.d` and `LogUtil.i`. It logs the WebView error code, the page title in `onPageFinished`, the address callback and the address JSON from `onActivityResult`, the extra headers sent with `loadUrl`, and the switches between the error and normal views. When the network check fails, it calls `ErrorMessageUtils.showErrorToastResId` with `R.string.network_not_connected`. It does this in two places: before registering the receiver and JS handlers, and in `onAddtoCart`. None of this is wrong in behaviour. The trouble is naming. The logger class now exposes `log`, `debug`, `info` and `error` with readable names, and the bridge helper and other callers are moving off `a`/`b` onto `debug`/`log`. Once the old short names are gone, this fragment will not compile until it follows.

My mapping is mechanical. `d` becomes `debug` and `i` becomes `info`. In the logger I'm working with, `debug` goes to `Log.d` and `info` goes to `Log.i`, both under the single `winebuyer` tag. So these messages should keep what is probably the same level they had. I'm not changing any message text, including the Chinese strings, because people may be grepping logcat for them. I also don't want to merge everything into `log`. It happens to be `Log.d` as well, but keeping `info` for the headers line preserves the distinction the author made.

For the toast, I'm calling `showErrorToast(getActivity(), R.string.network_not_connected)` instead of the `ResId`-suffixed name. I still need to confirm that `ErrorMessageUtils` has a `showErrorToast(Context, int)` overload that resolves the string resource. If it only has a `String` overload, the int argument would not compile. If some other overload took a numeric message, it would silently show a number. The argument is an `int` resource id, so the `(Context, int)` overload is the one it has to bind to.

I considered keeping the old names as deprecated aliases so callers could migrate slowly. The rest of the project is being renamed in the same sweep, though: the bridge helper, the cart fragment's dialog factory, and the application's URL keys. Aliases would just keep two vocabularies alive. So I'm updating every caller and dropping the old names, and the build itself tells me if I missed one.

There are a few edge cases. The new logger wraps messages in `String.valueOf`, so a null message no longer throws inside `android.util.Log`. Here every call concatenates a literal prefix anyway, so none of these arguments can be null. The `onPageFinished` title check still lowercases the title and looks for "error" or "发生错误" before choosing between `showErrorUi` and `showWebViewUi`. I'm not touching that logic, or the network-check conditions, in a pure rename. Apart from the two files I've mentioned, I still need to search the project for any remaining `showErrorToastResId`, `LogUtil.d`, `LogUtil.i`, `LogUtil.a` or `LogUtil.b` usages.

A test should pin down the contract. Calling `LogUtil.debug` and `LogUtil.info` with a null argument must not throw. `showErrorToast` given `R.string.network_not_connected` must display that string's text, not a number. Beyond that, a clean compile of the whole project is the real check that no caller still uses a removed name. A quick manual pass with the network off confirms the home tab still shows the "not connected" toast.